The index calculators, this daily MOL-per-worker index among them, are hard to read. `valoreCalcolato` is wrapped in double parentheses at every use. Single operands such as `1` or a lone `getDoubleValue` call sit in needless brackets. The call that picks which employee formula to apply passes a bare `3`, so a reader cannot tell what it selects without opening the other class. I want these formulas to read as plain arithmetic, with that selector given a meaningful name. Every computed value, flag and fallback must stay exactly as it is now, because these numbers feed downstream checks.

Both formula methods in this class follow the same pattern. They build `numNonAdd`: in the first it is one unit weighted by `pond` plus a sum of percentage fields divided by 100, and in the second `A01301` weighted by `pond` plus a similar sum. If that falls below `pond`, it is floored with `max` against `pond` minus what `numeroAddetti.calcola(numeroAddetti.getDipendenti(3), ...)` returns. The code then divides `numeratore` by `numNonAdd * 312`. A NaN or infinite result throws `ArithmeticException`. The catch sets the value to 0 and `calcolabile` and `coerente` to 1. Otherwise `segno` is set for negatives and `coerente` is set when the value falls outside `min`/`max`.

Nothing here is functionally wrong. The trouble is noise. `((valoreCalcolato))` appears in every assignment and comparison, `(1) * pond` and `(CalcoliUtili.getDoubleValue("A01301", ...)) * pond` carry brackets that do nothing, and the literal `3` passed to `getDipendenti` is a magic number. The same double-parenthesis habit runs through sibling indices too (`MolRic`, `MargIntComPac`, `MargIntComSer`), so I'm cleaning them in the same pass for consistency rather than leaving one class different from the rest.

I could add a helper that encapsulates the shared check-and-flag block, since it repeats almost verbatim in every formula. That would be a larger behavioural refactor, though, and some siblings deviate from the pattern. `MargIntComPac` resets `coerente` to 0 when the result is NaN, before zeroing the value, and that ordering matters. Keeping each method's body intact and only removing redundant syntax keeps the risk near zero. For the `3`, I'll use a named constant on `NumeroAddetti` such as `FORMULA_3`. I still need to confirm it exists, or add it, and that it holds exactly 3. Otherwise the floor would silently switch to a different employee formula.

On edge cases, removing parentheses around a single identifier or literal can never change precedence, so `1 * pond + (...) / 100` still divides only the percentage sum by 100. I'll reread the multi-line `numNonAdd` expressions to make sure no grouping parenthesis that actually matters gets dropped by accident. The bracket that opens the percentage sum before `/ 100` must stay. The NaN/Infinity path also has to stay ahead of the `segno` and range checks. In `MargIntComPac` the NaN test must still run before the value is reset to 0.

Beyond this file, every other `Indice` subclass using the `((valoreCalcolato))` form should probably get the same treatment. Any other call to `getDipendenti` with a bare literal should use the named constant as well. I'll search the project for both patterns rather than assume these classes are the only ones.

A test should pin down behaviour so the cleanup is provably neutral. With `numNonAdd` equal to 1 and `numeratore` 31200, the daily value is 100. A zero divisor yields value 0 with `calcolabile` and `coerente` both 1. A negative result sets `segno`. A value outside `min`/`max` sets `coerente`. A case where the percentage sum is negative should exercise the floor, so the `NumeroAddetti` selector is checked and it is confirmed that the constant selects the same formula as before. For `formula2`-style inputs, a zero `A01301` should likewise trigger the floor.